The serializers in this package are written against encoder and decoder parameter types named `ValueEncoder` and `ValueDecoder`. Those names don't correspond to the kotlinx.serialization encoding API. The serializers should take that library's `Encoder` and `Decoder` types, so their overrides line up with the library interfaces they implement.

In PhoneNumberSerializer, `serialize` takes a `ValueEncoder` and `deserialize` takes a `ValueDecoder`. Each one then calls `beginStructure(descriptor)` and works through a `StructEncoder` or `StructDecoder`. The class already imports `KSerializer` and `SerialDescriptor` from kotlinx.serialization, but the encoder side uses names that aren't the library's. So these overrides probably don't match the real `serialize(Encoder, T)` and `deserialize(Decoder)` signatures. I'll import `kotlinx.serialization.encoding.Encoder` and `Decoder` and retype both parameters. The method bodies stay the same.

This is a sweep across the package: sibling serializers need the same rename. In some of them, `StructureEncoder`/`StructureDecoder` also become `CompositeEncoder`/`CompositeDecoder`, and `TypeDescriptor` becomes `SerialDescriptor`. Here the `StructEncoder`/`StructDecoder` locals and the `StructSerializer` interface are a separate question. They still need a look to check whether they should map to the composite types and whether `StructSerializer` declares matching signatures. The main thing to verify is that the class compiles and that a round trip of a `NamedPair` produces the same output as before.